When a user taps a push notification whose custom content is plain text rather than the expected JSON payload, the app does not handle it well. Such a tap should still be recorded with its content and must not break anything. A notification carrying the JSON payload with `mykey` must keep opening the app at the splash screen.

`MyPushMessageReceiver` gets the clicked-notification broadcast from `FrontiaPushMessageReceiver` with a title and a custom-content string. It probably parses that string as JSON and looks for `mykey` to decide whether to start `SplashActivitiy`. If so, free text such as "see you tonight" probably makes the parse fail and the click is lost. The fix is to record the click with its custom content first, in the string kept at `AppMetaUtils.defaultString` (the odd class and field names are unclear but are what the record goes through). After that, the JSON is parsed defensively. Non-JSON content is then only recorded. JSON carrying `mykey` still launches the splash activity.

Edge cases still need a look: missing or null custom content, and valid JSON without `mykey`. Neither should crash, and I'd expect neither to open anything. The test drives the receiver directly through `onReceive` with both payloads. It pins three things: the record contains "customContent=see you tonight", no activity starts for plain text, and the next started activity after the `mykey` payload is `SplashActivitiy`.